Several screens inflate layouts through a call on MediaSessionCompat, a media-session class that has nothing to do with views, using an unclear name. Nobody reading the code can tell what it does. Inflation should go through a clearly named, project-owned helper that keeps the current behaviour and drops the misleading media-session dependency.

ToastShowTask calls MediaSessionCompat.Z with the inflater, layoutId and activity.coordinatorLayout. It casts the result to DismissibleToastView, so the call apparently returns the inflated view rather than the parent. The same pattern appears in RecordHabitLayout, RecordSymptomLayout and SymptomFormFragment. Dose, User, PrePopItemView and a domain class also call other unclear members on MediaSessionCompat. Those callers need matching domain and text helpers, and their import of android.support.v4.media.session goes away too.

For views I'm adding LayoutInflater.inflateInto in com.lorvarex.extensions. It inflates with attachToRoot false, calls addView on the parent and returns the child. I'm not using inflate(res, parent, true), because that returns the parent and the cast to DismissibleToastView would throw. @file:JvmName("ViewExtensionsKt") gives the Java caller in RecordHabitLayout a stable class name. A test should check that the returned view is the inflated root and that it ends up as the parent's last child.